When a page's own rotation and the viewer's rotation together reach a full turn or more, in either direction, the page panel gets the orientation wrong. A page that should show sideways shows upright. An example is a page with a /Rotate of 270 in a viewer turned 180. The combined angle should be read correctly whatever its size or sign.

In PagePanel, the rotation setter and the preferred-size code both add the viewer's angle to the page's angle. Each then repairs the sum only when it is negative, by adding 360. Sums of 360 or more are never reduced, so 270 plus 180 stays at 450. A sum below -360 also stays out of range, since a single +360 does not bring it back. The checks that follow test for exactly 90 or 270, and those are what swap width and height. Out-of-range values fall through as if the page were upright.

I'll replace both one-sided fixes with a true modulo that maps any integer into 0–359. Java's % keeps the sign of the dividend, so a plain % 360 would still give negatives. I use (a % 360 + 360) % 360. Both sites need the same form. A test should check two cases. A page at 270 with the viewer at 180 should report rotation 90 and a landscape preferred size. A page at -180 with the viewer at AntiClockwise270 should report 270, also landscape.